On the About You screen, an NRIC number whose digits don't match the entered date of birth still goes through when Continue is tapped. It should be refused with the NRIC-invalid message on that field, and no profile update should be sent.

`UserInfoPresenter`'s submit path checks `validator.isValid` and then enqueues `api.updateAboutYou`. The only screen hook before that check sits inside the passport branch, which calls `showOptionsDialog` and `isPassportValid`. Outside that branch, the selected ID option is probably never validated, so `validateNric` with the birth date never runs and a mismatched number reaches the server. I'll call `screen.showSelectedOption(validator)` before the `isValid` check so that whichever ID field is chosen gets validated on every submit. A check against the NRIC alone would miss the passport case.

That makes both `validatePassport` and `validateNric` run even when their field is hidden. A hidden, empty field would then call `fail()` and block an otherwise valid form. So each returns early unless its view is `View.VISIBLE`.

The test enters 900516101234, which probably clashes with the form's birth date. It should assert that `nric.error` equals `about_you_nric_invalid` and that no request to /profile/about-you is sent.